When creating a relvar attribute, entering something like "WEIGHT," or a name with stray spaces is accepted but not cleaned up. The raw text is carried to the record-details step. That step should receive the single, trimmed attribute name the user actually meant.

Today, when there is exactly one attribute to create, the function switches to the RecordAttributeDetailsCreatePresentation. It then passes relvarNameStringValue and attributeNameStringValue, exactly as typed, into both the presentation and the function context. Earlier code already works out a cleaned relvarName and a selectednames collection from the input. So an entry such as "WEIGHT," passes the single-attribute check but carries the trailing comma into the next step, where RELVARNAME and ATTRIBUTENAME are probably read back from the function context.

I will take the first entry of selectednames when it is non-empty. Otherwise I fall back to the trimmed text of attributeNameStringValue. I wrap both that name and relvarName in new StringValues and use them for the presentation and for saveInFunctionContext alike, so the two never disagree. Reusing the values already parsed is better than trimming or splitting again here. The test should enter "WEIGHT," after the multiple-attribute message. It should then reach RecordAttributeDetailsCreate and end with WEIGHT as the stored attribute name.